The app's Application class is being reworked so that it opens the ORM's database (merging in the bundled one) when the app starts. After that, the code in the user-workout model that grabs the application instance no longer fits the declared return type. That code reads the web and API base URLs from it, so the model has to compile again. Workout links and the fetch, update and create requests must keep their URLs exactly as they are now.

In five places this class assigns Application.getInstance() straight to a local typed Application. getLink uses it to build the public page link from R.string.web_base_url plus "/workouts/" and the id. The static fetch, update and create methods use it to build request URLs from R.string.api_base_url. With the Application hierarchy moving onto the ORM's application base, getInstance probably declares a more general return type than before, so these plain assignments stop compiling. Other helpers use the instance as a Context (getSystemService, PreferenceManager), and those keep working unchanged.

Every use here is only getString, which is a Context method. So I could retype the locals as Context. But I'd rather cast to Application and keep the variable types as they are. That is the smallest edit, it keeps this class in step with other call sites that need app-specific members, and any later use of app in these methods still sees the concrete type. I apply the same cast at all five sites so none is left inconsistent. Other classes that assign getInstance() to an Application-typed variable probably need the same treatment, and I still have to check them.

The cast depends on the running instance really being the app's Application. If a test runner or manifest supplies a different application class, the cast throws at runtime instead of failing at compile time. The database test notes that it relies on the real Application being started, which fits. A test should pin down that getLink yields web_base_url + "/workouts/" + userWorkoutId. It should also check that the fetch, update and create paths hit api_base_url with "/workouts" and "/workouts/" + id, run under the real Application so the cast is exercised.